On the My Profile screen, error toasts from the view model and the availability switch updates misbehave. Every time the profile refreshes, for example after an agent-state broadcast, the screen stacks up another listener. A single error can then pop the same toast several times, and the switch gets set more than once. Also, when logout fails, the "logout failed" toast appears but the progress spinner keeps spinning, so the screen looks stuck. I want each error shown once and the switch set once per result, however often the profile refreshes. I also want the spinner gone after a failed logout.

Right now refreshProfile() does two jobs. It fills the views from the cached agent in AgentState. Then, at the end, it calls LiveDataUtils.observeLiveData for both getErrorMessage() and getNotificationsEnabled(). The comment before the first refreshProfile() call says it runs at setup and runs again whenever an agent-update broadcast arrives. Each of those runs adds a fresh anonymous Observer with this activity as owner. Nothing removes the earlier ones, so they pile up. One error value then fires UiHelper.showShortToast once per registration, and setAvailabilityChecked runs again and again. The doc comment even says the observers are registered when no agent is cached, so it was deliberate, but it is the wrong place for them.

The fix is to register both observers once, in the setup method, just before the first refreshProfile() call. Then refreshProfile() only touches views, and its doc comment loses the sentence about observers. I could instead check whether the observers are already attached, or hold them in fields and remove them before re-adding. That adds state for no benefit, since lifecycle-owned observers are cleaned up anyway. Registering at setup is the usual pattern.

Moving them earlier keeps the existing null check. A null notifications value still means no result yet and must not reset the switch. Separately, the ACTION_USER_LOGGED_OUT_FAILED branch shows a toast but never hides progressBar. It should call ViewUtils.hide(progressBar). A test should fire the agent-update broadcast several times, post one error, and assert that exactly one toast appears. It should do the same for the switch, and check that the progress bar is hidden after a failed-logout broadcast.